When the user taps "turn on" in the Bluetooth prompt on Android M or later without coarse location granted, the prompt closes right away. The location request and the "Functionality limited" warning then appear over whatever is behind it. The prompt should stay open until the user answers the location request. It should close on a grant, or after the warning is dismissed.

Right now the turn-on handler calls bluetoothAdapter.enable() and then finish() without any condition. The comment there notes that finish() only schedules closing, so the date checks after it still run. Earlier in that handler the coarse location permission is probably requested on M+, which is why the test sees a pending request for ACCESS_COARSE_LOCATION. In onRequestPermissionsResult, case 1 only logs on a grant. On a denial it builds an AlertDialog whose dismiss listener does nothing. So the activity is already finishing while the permission answer and the warning dialog are still in flight.

I'll make finish() in the click handler conditional. It should run only when SDK_INT is below M or the permission is already granted, mirroring the condition under which no request is made. Otherwise the closing moves to the answer: finish() on a grant, and finish() in the onDismiss listener on a denial. An empty result already counts as a denial, so a cancelled request still shows the dialog and closes on dismiss. I'll keep the date checks after the conditional. The test should assert that the prompt is not finishing after the click, that the denial shows "Functionality limited", and that dismissing that dialog finishes the activity.